Commands that have been given a log writer cannot be persisted. Serializing a CommunicationCommand (or a related command, navigator or primitive) that holds a PrintWriter fails. A command read back from its serialized form should run again normally.

Two smaller defects sit alongside it. When creating an interaction fails after a connection has been obtained, or after a JNDI lookup, connections and naming contexts are left open. Some setters also fire property-change events under the wrong property name, so listeners bound to connectionFactoryConfiguration or internalBeforeAfter are never told of changes.

The command classes are Serializable, but each keeps a PrintWriter in a plain logWriter field. PrintWriter isn't serializable, so writing a command that has had setLogWriter called throws. The log writer is a runtime diagnostic sink and not state worth keeping, so I'll mark logWriter transient in CommandCommunicationPrimitive and the sibling classes. The alternative is custom writeObject/readObject that drops the writer. That is more code for the same effect, and transient fits how objectMapperAssociations is already handled. After reading, logWriter is null, so the logging paths must tolerate null. I should confirm that in logError and friends. The test should serialize a CommunicationCommand with a StringWriter-backed log writer, read it back, set a connection spec, execute it, and check the output record.

In newBeforeExecute, if fieldConnection.createInteraction() throws ResourceException, the connection just obtained stays open and fieldConnection still references it. Both catch blocks should close it quietly before logging and rethrowing. Closing must not mask the original failure, so close errors get swallowed. The JNDI branch builds a javax.naming.InitialContext inside the try but never closes it. I'll hoist its declaration above the try so a finally block can close it when it is non-null, ignoring NamingException. That finally also runs on the success path. Closing the context after lookup should be fine, since the factory and connection don't depend on the context staying open. That is probably true for typical providers, but worth a check.

Finally, setConnectionFactoryConfiguration fires "connectionSpec", which confuses listeners of the real connectionSpec property. It should fire "connectionFactoryConfiguration". The same kind of slip exists in setInternalBeforeAfter, which fires "firstLevel" and should fire "internalBeforeAfter".